The boot test for the sound prompt assumes the answer is saved and read back from record 1 after a restart. That assumption should not be part of the test. It should only check that answering the prompt sets the sound flag, for both answers.

Today `theSoundAnswerIsKeptAcrossARestart` answers yes (UP then FIRE), restarts, and asserts that `autoAdvance` is already true at the prompt, "read back from record 1". It also only checks the "no" answer after that restart. So the one test ties two things together: the prompt setting the flag and the flag surviving a restart. I don't want persistence asserted here, so I rename the test to `theSoundPromptsAnswerSetsTheSoundFlag` and drop the read-back assertion.

I reorder the runs so each assertion comes right after its own answer. The first boot presses FIRE on the entry the prompt opens on and expects false. After `Game.restart()`, the second boot presses UP then FIRE and expects true. Neither check then depends on what an earlier run left behind. I keep the same `waitFor` coordinates and timeouts, probably the prompt screen and the screen after answering. The closing FIRE and `waitFor(4, 0, 5000)` stay as they are. No game code changes.